When a datapack with a blank column added in the editor is saved as JSON and reopened, the blank column does not come back as it was. After reopening, the Columns tree can also list a column twice: the unit's own ruler and the saved one. Saving to JSON and reopening should give the same columns and data, with each column shown once in the tree.

The JSON writer in Datastore picks a "column-type" by checking each column's class, and JsonLoader builds a column for each type it knows. Neither handles a plain DataColumn, which is what the editor adds as a blank column. I'll give it its own "blank" type. On write I'll test `getClass() == DataColumn.class` rather than instanceof, because every other column type is a subclass and must keep its own branch. On read I'll create a DataColumn and restore selected, DS, width and colour the same way the neighbouring branch does.

The duplicate comes from MetaColumn's replace path. When a reloaded column replaces an existing one, only `subColumns.remove(dc)` is called. That is right for a placeholder, but a real column that is also a tree child stays in the view tree, so the tree ends up with one more child than there are subcolumns. This is probably the unit's own ruler next to the saved one. I'll call `removeColumn` when `dc.getParent() == this` and keep the plain list removal for placeholders. The test should add a blank column, check that a JSON round trip gives the same description, and check that the first root's tree child count equals its `getSubColumnCount()`.